The dialog and label text composables in this class don't build against our current theme and Compose setup. They read text colours from a theme object whose colours are not plain long values, while the text calls need longs. They also drive composition through a composer type whose name and methods are unclear, instead of the standard Compose runtime composer. I want every variant (delete-account dialog, history removal, AO VIVO/FILME/SÉRIE badges, PIN prompts, cancel icon) to compile and render exactly as before. The colours must still come from our shared theme tokens.

This class is a single composable lambda that switches on a variant index. Each case does the same thing. If the low two bits of the changed flags equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it draws one piece of text through Q0_2.b, or an icon through P_2.a in case 4. Case 0 uses a literal colour from k0.s_2.d. Every other text case takes its colour from ColorTokens, as textPrimary, textSecondary or textAccent. The composer arrives as an untyped object and is cast to R.t_2 on every use, calling t() and x(). What that type stands for is unclear from the code.

There are two problems. First, the import points at app.theme.ColorTokens. The bridge object in the theme package shows that the app.theme tokens are colour objects, since it converts each one with .value.toLong(). The colour argument of Q0_2.b is passed as a long elsewhere in this file, probably the k0.s_2.d result. So handing it app.theme tokens directly is a type mismatch. Second, the R.t_2 casts tie this code to a composer type I can't vouch for. The operations it performs map onto androidx.compose.runtime.Composer: getSkipping() for the skip check and skipToGroupEnd() for the skip itself.

For colours, I'll switch the import to theme.ColorTokens. That object already exposes Java-friendly long fields such as bodyColor, textColor and primary, marked @JvmField. It doesn't yet have the three text colours this file needs, so I'll add textPrimary, textSecondary and textAccent there. Each one derives from the matching app.theme token. The naming on the app.theme side is inconsistent: TextPrimary and TextSecondary are capitalised but textAccent is not. The bridge absorbs that, so this file can use uniform lowercase names. I could instead convert inline at each call site, but that would repeat the same conversion in a dozen places in Java. Keeping one source in the bridge object is cleaner.

For the composer, I'll cast to androidx.compose.runtime.Composer everywhere R.t_2 appeared. That covers the skip check, the skip call, and the composer argument passed into Q0_2.b and P_2.a. I'll write the fully qualified name, as the file already does for the h_2.E calls, rather than adding an import. The switch structure and the (intValue & 3) == 2 condition stay as they are. The strings, modifiers, and trailing flag and default-mask integers (390, 6, 3510, 200070, 384, and 131066, 131056, 131026) also stay untouched. Those ints encode which parameters are supplied, and changing them would change what the text component treats as defaulted.

A few edge cases need care. Case 0 keeps its literal colour, so it doesn't depend on the token bridge. Case 4 draws via P_2.a and uses no ColorTokens at all, so only its composer cast changes. Cases 3 and 8 both render "Remover do Historico" and should stay identical. The default case uses 384 rather than 390, and I'll leave that as it is. Every case still returns t2.M_2.a. Other callers of R.t_2 or of app.theme.ColorTokens elsewhere probably need the same treatment, and that still needs a look.

A test should pin down two things. First, each variant index renders its expected label in the expected colour, with textPrimary, textSecondary and textAccent resolving to the same values as the app.theme tokens. Second, when the changed flags have low bits equal to 2 and the composer is skipping, nothing is emitted. A compile check of this file against the bridge object catches a missing field immediately.